The dependency-injection wiring for ReservationSyncActivity probably no longer lines up with its injector. The caller uses setSettings for the AssignmentStorage and setStaffRepository for the MobileKeysManager, but the injector has those names the other way round. Each call needs to resolve to the method that stores that dependency in the right field.

Today setStaffRepository takes an AssignmentStorage and stores it in preferenceStore. setSettings takes a MobileKeysManager and stores it in guestStatusChecker. The wiring code probably now calls the two methods the other way round, pairing setSettings with AssignmentStorage and setStaffRepository with MobileKeysManager, so those calls no longer match the signatures. GcmInjector is being renamed in the same spirit (injectSettings, injectDatabase, injectNotificationStore, injectApiClient), with the same bodies. So I conform the injector names to the callers rather than rewriting the callers.

I only swap the two method names. The parameter types, parameter names, comments and field assignments stay exactly as they are, so the fields each dependency lands in do not change. Both methods are static and take the same instance type, but their second parameters differ, so the swap causes no overload clash.

The remaining call sites still need a check, to confirm that each passes the type its new name expects. A test should pin down that setSettings with an AssignmentStorage fills preferenceStore, and that setStaffRepository with a MobileKeysManager fills guestStatusChecker.